The container-parsing code throws its "malformed input" error, and hands bundles to a pending result, through types whose names say nothing: a reader sees `o0_2` and `n` and has to dig to learn what they are. That makes failures in stack traces and catch blocks hard to read and hard to handle on purpose. Give the parse-failure exception and the pending-result interface names that say what they are. Keep every check, message and thrown condition exactly as it is now, so callers and logs see the same behaviour under clearer names.

Right now `MultiTypeHandler` reports bad input in `readBinaryElement` and `readIntegerElement` by throwing `Ia.o0_2`, built through its static `a(message, cause)`. Examples are an unexpected lacing value, a varint with no length mask, an EBML lace size outside the Int range, an unexpected id, and the "not supported" checks on ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode. Both methods declare `@Throws(o0_2::class)`. Separately, `g(bundle)` casts `target` to `Ih.n` and calls `resolve(bundle)`. Neither name tells a reader what the type means.

The fix is a rename, not a change in behaviour. The exception becomes `Ia.MalformedContainerException`, an `IOException` subclass with a `(message, cause)` constructor. In form it matches Media3's ParserException. The pending-result interface becomes `Ih.PendingValue`, a `fun interface` with a single `resolve(value: Any?)`. I keep the companion factory `a` on the exception, marked `@JvmStatic`. That way every throw site stays `MalformedContainerException.a(..., null)`, and Java callers can still call it statically. The other option is to switch all call sites to the constructor. That would touch more lines and leave any untouched caller of `a` broken, so I leave the factory in place.

Every message string and every comparison stays exactly as it is. The lacing branch still throws only when `lacing != 3`. The zero-first-byte check on `scratch.a[headerSize]` stays. The lace range check still compares `value` against -2147483648L and 2147483647L before `toInt`, so a corrupt difference cannot wrap. The integer checks keep their exact accepted values, such as 0 for 20529, 1 for 20530, 3 for 16980, 1 to 2 for 17029 and 5 for 18401. The comment in `readIntegerElement` names the thrown type, so I update it to the new name, otherwise it would point at something that no longer exists.

Other places have to follow. `c_2` throws through fully qualified `Ia.o0_2.a(...)` in its TrackEntry and Cues guards, so those references need the new name. Any `catch` of `o0_2`, and any implementer or caller of `n`, also has to move. Those probably sit in other extractors and in whatever passes `target` to `g`, and I still need to search for them. If anything refers to these classes by string name, for example through reflection or keep rules, that needs a look too. The old `o0_2` and `n` files should go away once nothing points at them. If either had more members than the new types declare, I have to check for that before deleting.

I should confirm that `o0_2` was already an `IOException`. `readBinaryElement` takes an `ExtractorInput` and calls `readFully`, and callers probably catch `IOException` around extraction. If the old type was not an `IOException`, the new supertype would widen what those catches see, which is a real behaviour change and needs checking.

Tests should pin down that a lacing value other than 3 throws `MalformedContainerException` with the message "Unexpected lacing value: " followed by the value. They should also cover that an EBMLReadVersion other than 1 and an unknown binary id throw with their exact messages, and that the thrown object is an `IOException`. One more test should check that `g` passes the bundle through to a `PendingValue` target's `resolve`. Accepted values, such as ContentEncodingOrder 0, must still pass without an exception.